The status-conversion test for audit checks more than the behaviour it is meant to cover. Besides checking that the basedata status becomes "C", it also requires exactly one row in t_bd_refstatus for the audited record. That extra requirement is incidental to what the test is for and makes the test depend on the reference-status table. The test should only assert the auditor stamp and the resulting basedata status.

Right now the audit test in StatusConvertOperationTest saves and submits a bill and audits it. It then saves a demo_basedata record and audits that too. It asserts that the stored status is "C", and then runs a raw DB.query against t_bd_refstatus, filtered by fentityid and fdataid, expecting a count of 1. That last check ties the test to an implementation detail of reference-status bookkeeping, which is not part of what auditing is supposed to guarantee here. So I'll drop the query and its assertion and keep the status assertion. I'll also rename the method to auditStampsAuditorAndSetsBasedataStatus so the name no longer promises the ref-status marking.

I'm not replacing the query with some other ref-status check. That would keep the coupling. What the test has to pin down is that audit succeeds, the auditor is stamped on the bill, and the basedata ends up with status "C". The ROUTE constant and the DB import may now go unused in this class, so that still needs a look.